The quadrant editor screen carries more machinery than a fixed list of four quadrant titles needs: a kept adapter field, a separate reload routine called from two places, and a manual clear-and-notify cycle. I want it brought in line with the other compact activities. It should build its four titles once when it opens, and still save each title under its quadrant key. When a title edit returns successfully, it should still notify the widget and then show the fresh titles. What the user sees and what gets saved should not change.

Right now `onCreate` reads `serial_id`, builds a `ListView` backed by an `adapter` field, and wires item clicks to a `QuadrantActionHandler`. It then calls `loadQuadrants`, which clears `items`, adds four `QuadrantItem`s with titles from `getTitle(serialId, i)`, and calls `notifyDataSetChanged`. `onActivityResult` with request code 1 and `RESULT_OK` calls `loadQuadrants` again and then notifies the widget through `AppWidgetCenter`. The reload routine and the adapter field exist only to support that second refresh.

My plan is to fill `items` directly in `onCreate` before the list is built and give the `ListView` an adapter without keeping a reference to it. On a successful result I notify the widget first and then call `recreate()`. That runs `onCreate` on a new instance with a fresh `items` list, reads the same intent extra, and so reads the titles again. I prefer this over keeping an in-place refresh because the list is only ever four rows, so it carries no data worth preserving.

Edge cases:
- `recreate()` drops any scroll position. With four rows that does not matter.
- The widget notification still fires before the screen rebuilds, using the same `serialId`.
- Any other request code or result code still does nothing beyond the super call.

In `saveQuadrants` I open a `DatabasePreferenceStore` per item instead of holding one. This should be harmless if opening a store is cheap, but I still need to check what its constructor does. The imports collapse to a wildcard on `unnamed`, matching `WeatherCityActivity` and `LyricsActivity`.

A test should pin down that `saveQuadrants` writes `quadrant_title_` plus each quadrant index with the item's title. It should also confirm that after request code 1 returns `RESULT_OK`, the widget is notified and the rebuilt screen shows the updated titles.